Whole-Quran search sometimes shows the wrong results. If a search finds matches and the next one finds none, the header says nothing matched but the old ayats stay in the list. When I type quickly, an earlier, slower search can finish last and overwrite the results of the text I actually entered. A search queued just before I leave the screen can still run after it is gone. The list should always show the result of the latest search, including an empty list for zero matches, and nothing should run after the screen closes.

Today the text watcher debounces input: each edit cancels its Timer and creates a new one, and the search fires once typing has paused for DELAY. searchAyatByString shows the spinner by sending message 0, then starts a new thread. That thread assigns the query result straight to dbDataModelList and sends message 1. The handler then sets bismillahTV. With no matches it shows a fixed text. Otherwise it shows the count in Bangla digits, passes the list to mAdapter with reinitilizeDataset and notifies it. The adapter calls sit inside the non-empty branch. A zero-match search therefore changes the header but leaves the adapter holding the previous list, so the old rows stay on screen. The fix is to hand the list to the adapter in both branches. The adapter gets an empty list and clears.

The second problem comes from starting one thread per call. The doc comment already says overlapping searches can finish in any order. Debouncing makes overlaps less likely but does not rule them out: if a query takes longer than DELAY, the next search starts while the first is still running. Whichever thread writes dbDataModelList last wins, even when it belongs to an older key. I could cancel or join the earlier thread, but the database call can't be interrupted cleanly. A single-thread executor would fix the order but still run every stale query. A cheaper choice is to number each search. An AtomicInteger is incremented on the calling thread when searchAyatByString starts. The worker keeps its number and stores its result through a synchronized setter. The setter assigns only when that number is still the current count. A stale result is dropped and never reaches dbDataModelList.

The stale worker still sends message 1, so the handler reloads whatever dbDataModelList currently holds. That is the previous accepted result or the newest one, never the stale list. This is harmless for the contents, but it also hides the spinner, possibly while the newest query is still running. I'm not changing that here. The ordering check works because searchNo is taken before the thread starts. A newer search always has a higher number, even if its thread finishes first.

Third, the Timer is a field of the anonymous watcher, so onDestroy can't reach it. A scheduled task can then fire after the activity is torn down, start a query and post to the handler of a dead screen. I'll move the timer to an activity field. The watcher's cancel-and-replace code keeps working because it now refers to the outer field. onDestroy cancels it next to unregisterReceiver(mConnReceiver). Cancelling a Timer that has already been cancelled does nothing, so the order in onDestroy doesn't matter.

SuraViewActivity has the same pattern: both its initial load and its in-sura search write ayatModelList from worker threads. It should get the same counter and guarded setter, so that a slow full-sura load can't overwrite a search started after it. Its failure path also needs a look, because it retries from the worker thread. Other handlers of message 1 should be checked in the same way.

Tests should pin down three things. First, a search with matches followed by one with none leaves the adapter with zero items and the no-match text in bismillahTV. Second, when an older search's result is set after a newer search has started, the older result does not replace dbDataModelList. Third, after the activity is destroyed, a pending debounced search never runs.